The Thing and ThingTrans model classes, and the Room DAO code near them, call helpers and base classes through short names like `k.c0.c.l_2` and `k.c0.c.g_2` (and, in the DAO, `f0`, `s0`, `v0`). It is unclear what these resolve to. They probably don't match the public Kotlin runtime or Room APIs the project builds against, so the data layer is hard to compile and can't be exercised against the bundled database in a unit test. I want these classes to use the real, publicly named library APIs, with the same null checks and equality behaviour as now, so the database can be opened and queried from a local test.

In Thing, every null guard and comparison goes through `k.c0.c.l_2`. Its `f(value, "name")` guards the constructor parameters person, gender and content, and the Parcel argument in the Parcel constructor, `writeToParcel` and `createFromParcel`. Its `c(value)` asserts that strings read back from a Parcel are non-null. Its `a(x, y)` does null-tolerant equality in `equals` and in `getGenderCode`, which returns 1 only when gender equals "male" and 0 otherwise. ThingCreator also has a secondary constructor that takes a `k.c0.c.g_2` marker and delegates to the private no-argument constructor. I can't say with confidence what these short names resolve to. They are probably not types the Kotlin runtime on our classpath provides under those names, and that would stop the model package from compiling.

From how they are used, the mapping onto Kotlin's public `kotlin.jvm.internal` API is direct. `f` is `Intrinsics.checkNotNullParameter` with the parameter name as message, `c` is `Intrinsics.checkNotNull`, `a` is `Intrinsics.areEqual`, and `g_2` is `DefaultConstructorMarker`. I want to keep these exact Kotlin intrinsics rather than switch to `java.util.Objects.requireNonNull` and `Objects.equals`. Those are roughly equivalent, but they would change the exception type and message on a null parameter. Also, the marker constructor's signature probably has to match what any Kotlin-style caller of the creator expects. Keeping the intrinsics keeps behaviour and signatures as they are. Only the names become real. I will use fully qualified names at each call site instead of adding an import, so every call stays self-describing and there is no clash with anything imported in these files.

The edge cases are the ones the current code already handles, and I must not disturb them. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for the nullable fields in `equals`: favorite, record, bestRecordScore, lastRecordScore, lastRecordPath, note, favoriteDateLong, englishBow and englishPos. `getGenderCode` must still return 0 for a null gender rather than throw. In the Parcel constructor, a null from `readString` for person, gender or content still has to fail fast before the field is assigned, which `checkNotNull` does. The field read and write order stays the same, and the comment there notes that the boxed fields go through `readValue`.

The same substitution applies to ThingTrans, including its Parcel constructor. That constructor checks langCode and content twice, once with `checkNotNull` and once with `checkNotNullParameter`. I'll keep both so its behaviour is unchanged. LevelTransDaoImpl needs the matching Room renames. `s0` becomes `RoomDatabase`, `f0` becomes `EntityInsertionAdapter` with `createQuery` and `bind`, `v0.g` becomes `RoomSQLiteQuery.acquire`, and the cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The LevelTrans accessors there take readable names as well. Other DAO implementations and the database class probably use the same short names and need the same treatment. I still need to check that the Kotlin stdlib is actually a declared dependency of this module.

For the test, I want a Robolectric test that gets `MyRoomDatabase.Companion.getInstance`, opens the asset database, and runs queries off the main thread, since Room refuses main-thread queries. It should check that `getProgressDao().getThingsById(1)` returns 4 rows and that the first person is "Receptionist". It should check that `getSettingsDao().findTrans` returns a row with lang code "vi". It should also check that `getDownloadDao().getLevelsWithTrans(3, "fr")` returns one level, "Lecture: urban water supply", with a null trans_content. That last case confirms the language filter sits in the join condition, so a level with no French translation still comes back.

That test covers the cursor mapping and the Thing construction path end to end, because loading rows runs the null guards on real data. The Parcel round trip and the null-handling branches of `equals` are worth a small separate test later.